Robolectric UI tests close their screens in teardown right away. Replies that are still on their way (network or background results) then land on destroyed activities. That makes tests flaky or leaks effects into the next test. Replies should get a short window to arrive while the screens are still alive, before teardown closes them.

Today the shared test helpers offer waitUntil, which polls until a condition holds or a timeout passes, and next, which starts the activity the previous one launched. Each test class's @After method destroys its opened controllers in reverse order immediately. Any callback posted to the main looper after the test's last assertion, or still in flight from a background thread, then runs against a destroyed activity or is dropped. This probably explains the stray failures. There is no condition to wait on here, only "give pending work time". So waitUntil doesn't fit, and I want a plain time-boxed drain.

I'll add a small helper next to waitUntil. For a fixed duration, defaulting to 500 ms, it repeatedly idles the main looper's shadow and sleeps 20 ms. That way work arriving from other threads is drained too, not only what is already queued. It has to be called first in every @After that destroys screens: PatientScanTest, PatientLoginTest, ClinicScanTest, and ClinicAccountTest, whose expression-bodied close() needs settle().also { … }. The default costs some time per test, but it is simple and predictable. A check would be that teardown no longer throws from late callbacks.